In the class caclBzjz, two methods store the count from appDba.executeUpdate in a local variable named result and then return it on the next line. This adds noise. The methods should return the update count directly, and behaviour must stay exactly the same.

Both methods end the same way. One method runs sql4 and then sql5, and the one that builds the 战新增速压缩 data runs sql2. Each stores the int from appDba.executeUpdate in a local called result and returns it straight away. Nothing reads result in between, so the variable adds nothing. The comment next to the sql4/sql5 pair says that only sql5's count is returned. Returning the executeUpdate call directly keeps that contract and also makes it clearer.

I am not touching sql4. It still runs first and its count is still thrown away. The SQL strings, the order of the calls and the exceptions that can pass up from executeUpdate all stay as they are. No callers need to change, because the signatures and return values are the same. There is nothing new for a test to check. Any existing test that checks the returned count for these updates should still pass as it does now.